When a customer reactivates a dormant account from the home tab, the OTP verification screen does not say which phone number the code was sent to. It should name the customer's mobile number, masked (for example 0912****567), so they know where to look for the SMS.

Today the dormant-account flow goes from the home tab's reactivation dialog to the dormantAccountVerifyOtp destination. The description text view tvTransactionSmsVerifyPhoneDescription on DormantAccountVerifyOtpFragment probably shows a generic message with no phone number. I want that screen to load the customer's mobile number, likely from the profile or session data the bank already has, and show it masked. A value like 09121234567 should read 0912****567, keeping the first four and last three digits. The lookup may finish after the screen appears, so the text can fill in late. I need to check whether the SMS-verify screens for transactions already have a masking helper I can reuse before writing another one.

The test server needs a way to set a session's mobile number, setMobileNumber, so the test can set up the number. The test should go through the dialog and then wait until the description contains the masked number, not the raw one. A short or missing number probably needs a fallback, and I still need to settle how that case should read.